A bid request can ask the server to return the floor price only through the s2s flag. Some callers also need a separate flag for a different return-floor-price path and a waterfall name on the request, so the server can see which waterfall the bid belongs to.

BidRequest today holds the timestamp, impression id, the s2s_return_floor_price flag, and the bid floor with its currency. It has fluent setters such as setBidFloor and setBidFloorCur that return this. The request cannot say whether the bks path wants the floor price back, and it cannot say which waterfall it came from. The callers that build these requests for that flow have nowhere to put either value. I add two private fields next to the s2s flag: a boolean bks_return_floor_price and a String wfName. I keep the underscore naming so the field matches its s2s sibling. The field names probably become the wire keys if the request is serialized by reflection, and that still needs a check.

The setters for these two fields return void, not this. Because of that, callers must set them as separate statements and cannot chain them. I also need to check how the request is turned into JSON. If it only writes fields by hand, the new fields have to be added there too. A null wfName should either be left out or written as null; it must not crash. A test should confirm that both values reach the serialized request, and that requests which never set them keep false and null.